DigitUtils.formatFloat gives wrong output in two cases. Values with a magnitude above about 2.1 million overflow and come back as garbage. In locales whose decimal separator is not a dot, the trailing-zero trimming is skipped. Both cases should produce a correctly truncated, trimmed number.

Right now formatFloat multiplies the input by 1000, casts the result to int so it truncates toward zero at three decimals, divides by 1000, and formats it with "#0.000". The existing comment says the int cast overflows above about 2.1 million, so large amounts come out wrong. Casting to long instead keeps the truncation toward zero and removes that overflow for any realistic float. The multiplication by 1000 still runs in float and the division still produces a float, so precision at large magnitudes stays limited to what a float can hold. This change only fixes the overflow.

Next, the result is split on a literal dot. DecimalFormat uses the default locale, so in a comma locale the split finds no dot, array.length is not 2, and the untrimmed "2,500" comes back. I'll split on the formatter's own decimal separator from getDecimalFormatSymbols, wrapped in Pattern.quote so a dot isn't treated as a regex wildcard. The branch after the split still needs a look to see whether it rebuilds the string with a hardcoded dot. Tests should pin down 2.5 giving "2.5" and 1.2349 giving "1.234". They should also cover a value above 2.1 million and a run under a comma-decimal default locale.